WarningFragment crashes when Android recreates it, for example after the screen is rotated. The fragment needs to survive recreation and still know which code it was opened for. Callers that create it with a code should keep working as they do now.

Right now WarningFragment takes `code` as a private primary constructor parameter. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor by reflection. This class has no such constructor, so recreation fails. Even if it had one, the code would be lost, because it lives only in a field. The framework's way to keep fragment state across recreation is the arguments Bundle.

I'll make the primary constructor empty and keep a secondary `constructor(code: String)` that puts the code into `arguments` under the key "code". That way, existing call sites that pass a code don't need to change. `code` becomes a getter that reads `requireArguments().getString("code")!!`. Uses inside the class then keep reading the same name. A getter runs on every access, so it won't touch arguments before they exist. It will throw if the fragment is ever built without a code, which is a real caller error. A test should rotate the screen, or recreate the fragment through a scenario, and check that the presenter still gets the same code.